The global Sencha settings page in the IDE preferences only offers the statistics and dependency checkboxes. There is no way to say where Sencha Cmd is installed, so the plugin can only find Cmd on the PATH. Users whose Cmd lives elsewhere, or who keep several versions, cannot point the plugin at the right one. I want a Cmd folder field on that page. It should be saved with the other global settings and restored when the dialog reopens. A folder that lacks the sencha executable should be rejected with a clear message, and leaving the field blank should keep the current PATH behaviour.

Right now the configurable compares three checkboxes in isModified, copies them into globalSettings in apply and writes them back in reset. The panel builds its rows through setItems. Nothing holds a Cmd location. I'm adding a labelled folder chooser row to GlobalSettingsPanel, which brings it to twelve items in six rows, and a cmdDir property on the settings object. In the configurable, the field has to be part of all three methods, or the Apply button will never light up for it and reopening the dialog will show stale text.

For apply, I'd rather fail early than store a folder that later breaks every Cmd call. CmdUtil.validateCmdPath already returns a ValidationInfo, so I reuse it and turn a non-null result into a ConfigurationException with its message. The dialog then shows that message and keeps the old value. I only validate when the field has text. A blank field is a legitimate choice meaning "use the PATH", and running validation on it would probably reject it. The throw must come before any assignment, so a bad folder leaves every setting untouched, including the checkboxes.

The null case needs care in isModified. The stored cmdDir is probably null until someone sets it, while the text field reports an empty string. Comparing them directly would mark the page as modified as soon as it opens. Coercing with ?: '' avoids that. In reset, assigning a null cmdDir to the field text should clear it, though I still need to check how the chooser handles null. After the user applies a blank field, cmdDir becomes an empty string, and the coercion treats that the same as null.

Tests should cover several cases. A freshly reset panel with no stored folder is not modified. Editing the field makes it modified. Applying a folder without the executable throws and leaves globalSettings unchanged. Applying a blank field succeeds and stores the empty value. Reset restores the stored folder into the field. I also need to confirm that the FormPanel item loop still casts each item correctly now that the chooser joins the list.